Matching deep links to installed apps misses apps whose package names contain uppercase letters: the deep-link name is lowercased but the installed name is not. The similarity check can also overstate how alike two package names are. Matching should ignore case and count similarity honestly.

In the matching loop, deepLinkPackageName is lowercased, but installedApp.packageName is used as is in the two-way contains check and in the call to isSimilarPackage. Any installed package name with uppercase letters therefore fails comparisons it should pass. I'm lowercasing the installed name at each comparison point rather than rewriting packageName on the cached object. That keeps the stored value, and whatever else reads it, untouched. It does mean calling toLowerCase repeatedly in the loop, which is acceptable here.

In isSimilarPackage, similarCount is incremented inside nested loops. When the count reaches 2 the method returns true, but otherwise the inner loop keeps scanning. I'm adding a break once a match is counted. Probably one segment can currently match several segments of the other name and inflate the count to 2 on its own. That needs confirming against the surrounding loop.

Tests should cover:
- a mixed-case installed package matching a lowercase deep link through contains;
- the same case through similarity;
- a single repeated segment no longer reaching the similarity threshold by itself.